The image helper layer (ImageEnhancer and BitmapProcessor) is being moved to a consolidated set of method names, and the tattoo split callback still calls the old ones: the ratio scale, the scale-factor getter, the factor resize and the scale-to-width helper. Once the old names go away this callback no longer compiles, and tattoo printing breaks. The callback should use the current helper API while keeping what it does: each split piece fits the page, sits on a white page of print size, goes into the print list in order, and gets a matching preview.

Today, for each piece, the callback scales it with ImageEnhancer.scale by the smaller of the two page-to-piece ratios, then draws it on a white page of task.pageWidth by task.pageHeight. When DeviceManager reports needsScaling, it reads BitmapProcessor.getScaleFactor. It resizes the processed page with resizeWithFactor and adds that to the print list. The preview comes from an unscaled copy run through scaleToWidth at the printer's print width. Otherwise a single scaleToWidth result serves as both the list entry and the preview. The helper methods are being renamed, and PrintTask, the tattoo presenter and the A4 print screen are moving at the same time, so these four calls have to follow.

I map each call to its new name and leave the logic around them alone. scale becomes scaleBitmap and scaleToWidth becomes resizeBitmap. resizeWithFactor becomes resizeKeepRatio, which PrintTask also uses in place of its centerCrop. getScaleFactor becomes getPaperWidth. That last one needs a careful look. The local is still called imageScaleFactor and is passed as a factor, but the new getter's name suggests a width. PrintTask's getScalePrintWidthFactor collapses into the same getter. So I need to confirm that getPaperWidth returns the value resizeKeepRatio expects. If it doesn't, the print bitmaps on scaling devices come out the wrong size. I keep the order of copying and adding, so list entry 0 is still the first piece and the posted preview stays a copy.

A test should run a multi-piece split both with and without needsScaling. It should check that each page is pageWidth by pageHeight with the piece fitted inside, and that list entries follow piece order. It should check that preview width matches getPrintWidth. On scaling devices it should also check that the print bitmap's size matches what the old factor resize produced.